When the user confirms with nothing selected, the click handler shows the "memo_select_none_hint" toast through the activity's own showToast. Toasts across the app are moving to the shared framework UI API. This branch should show its hint the same way, so toast behaviour stays consistent.

In the branch of ViewClickHandler that checks the selection, a non-empty selection starts UserReviewIndexActivity and closes the page. Otherwise it calls activity.showToast with the memo_select_none_hint string. Other call sites, such as ObserverDispatcher, are switching from activity.showToast to WelderexAppUiApi.showToast. The activity-level helper is probably going away or should no longer be relied on, so this call needs to follow.

The fix is small. I import com.welderex.framework.api.WelderexAppUiApi and pass it the same localized string, still resolved through activity.getString. I keep the message and the branch condition unchanged. I'm not wrapping this in a local helper, because the shared API is the direction the other files are taking. It still needs a look whether other branches in this handler use activity-level UI helpers that are also being retired. A test should pin down that the empty-selection path shows exactly that hint and neither navigates nor closes the page.